The splash ad callback is called LifecycleController, and its methods start, stop and release describe nothing about ads. Readers of the GDT and CSJ splash code cannot tell which ad event triggers what. Callers should see clear, event-named hooks for loaded, clicked and ended, with behaviour left unchanged.

Right now SplashAdLoader keeps a LifecycleController. notifyLoaded calls stop, both notifyDismissed and notifyFailed call start, and notifyClicked calls release. In WelcomeActivity, stop sets adFinished and clears the delay handler so the fallback cannot fire, and release marks a click for onPause and onStop. Nothing is broken, but the names suggest starting and stopping a component, not ad events. That is how the mismatch creeps in. Comments alone would not fix call sites that read stop() for "loaded". So I am renaming the type and its methods to name the events: loaded, clicked and ad ended.

Dismissal and failure must still share one ended path, exactly as they share start today. I still need to check how that ended method relates to onFinished, which WelcomeActivity overrides. Probably it dispatches to onFinished. The rename has to reach the interface itself, CsjSplashAd.show, both anonymous callbacks in WelcomeActivity and the import. While I am there, the unclear SplashAdConfig fields typeA and typeTwo get descriptive names too. A test with a fake callback should pin each SDK event to the right hook: loaded fires once, click is recorded, and dismissal and failure both end the ad.